The chart setup in the full-screen chart activity, and in the other chart screens and the widget, calls axis methods by short names like h, j, S and N. Nobody reading the code can tell which of these sets text colour, typeface, value formatter or grid colour. This makes the styling hard to review or change. It may also break against the charting library's published API. The axis configuration should use the library's real, readable setter names so the code builds against the library and its intent is clear. Chart appearance must not change.

Today FullChartActivity configures the XAxis and the left YAxis partly through readable setters (setPosition, setTextSize, setDrawGridLines, setLabelCount) and partly through single-letter calls. From the arguments, the meanings are clear. h takes a colour from R.color.secondary_text and is the label text colour. j takes a font from ResourcesCompat.getFont and is the typeface. S takes a MoneyAxisFormatter or DayAxisFormatter and is the value formatter. N takes R.color.divider and is the grid colour. These cryptic names sit beside proper MPAndroidChart method names, so they probably don't match the library's public API at all. They make the styling unreadable either way.

The fix is to replace each one with the library's named setter: setTextColor, setTypeface, setValueFormatter and setGridColor. The arguments stay identical, so fonts, colours, formatters and grid styling are unchanged. I'm not adding a helper to share the axis styling, even though MainActivity, SalesReportActivity and WidgetProvider repeat nearly the same block. Their values differ: label counts of 4 vs 7, inter_regular vs inter_medium, divider_widget vs divider, and a CountAxisFormatter on one of the MainActivity charts. A pure rename keeps the scope tight. The same rename is needed in those other files and in the later setValueFormatter call on the x-axis after data loads. WidgetProvider also has its response type adjusted alongside this, which still needs a look on its own.

There's no behavioural edge case, because each call keeps its argument and its place in the order. The one thing to check is that each letter maps to the setter I assume. A check should confirm the axis text colour, typeface, grid colour and formatter instances after setup, and that the project compiles against the declared chart library version.